The grouping consumer no longer compiles against the current data model. It still uses the old `app.model` game and score types and their old field names. The re-entry screen now keeps its player rows in a layout with a different name. Game-history grouping by day, and the re-entry checkbox list, need to build and behave as before against the updated model.

Today GroupingConsumer imports GameRecord and PlayerScore from app.model. Kind 0 casts each item to GameRecord and groups it by date under "Today", "Yesterday" or a formatted date. The re-entry branch sets each checkbox id and map key from score.id narrowed to int, labels the row with score.name, and adds the row to activity.container. The surrounding code now uses model.Game, whose fields include gameId, maxScore and reEntryPlusOne. ReEntryActivity exposes reEntryLayout as its LinearLayout. So this file probably no longer builds.

I'll switch the imports to model.Game and model.PlayerScore, cast to Game in the grouping branch, and use playerId and playerName for the checkboxes. Rows will be added to reEntryLayout. The date grouping still reads game.date, so I need to check that Game still has that field. The int narrowing of the id stays as the existing comment describes. A test should check that the grouping keys are unchanged, and that each checkbox is registered in activity.checkBoxes under its player's id and appears in reEntryLayout.